Updating a staff member's personal info only works when the view model holds one specific repository implementation; any other, such as a test fake, crashes with a ClassCastException. It also posts to a state name that doesn't match the view model's personal-details state. The update should work with any repository.

Right now LaunchUpdatePersonalInfo casts repository.repository to StaffOtherDetailsDataSourceImpl before calling updateStaffPersonalInfo. Any other ApiClient fails at runtime. It then posts the result to staffPersonalDetails. StaffDetailsViewModel names that state personalDetailsState and keeps it, and the repository, private, so this helper cannot reach either. The bare DataResponse/ErrorResponse constructors also leave the `when` result type for inference to decide. The sibling helpers for employment info, additional info, other details and profile config have the same cast, and the employment-info and additional-info-creation ones also have a naming mismatch, so I am fixing them together.

I'll call updateStaffPersonalInfo directly on the ApiClient, probably because the interface already declares it, instead of keeping the cast. I'll make personalDetailsState and repository visible to the helper and give the responses explicit <Any> type arguments. Because the `when` is used as a value, I'm adding an else branch that throws IllegalStateException for an unexpected response type. The view model's call sites also need a look so they pass the view model in and invoke the helper.

A test with a fake ApiClient should check three cases. SuccessResponse posts a DataResponse to personalDetailsState. ErrorResponse2 posts an ErrorResponse carrying the cause. An unexpected response type throws.